The error receipt record M2XLQZ2900 comes out wrong. Its error text field starts at the same position as the error code, so setting the text overwrites the code. Receivers then read garbage where "000" and "OK" should be. The code and the text should each keep their own positions, so that receipts parse correctly.

In Record_M2XLQZ2900 the error code occupies positions 15 to 18, but IX_FEJLTEKST_START is also 15. The three-argument constructor sets the tip code, then the error code, then the error text. Whatever the text holds at positions 15 to 18 therefore replaces the code that was just written. The class Javadoc and field comments describe this overlap as if it were intended. I think the overlap is the defect, because a reader expects the code and the text to be separate fields.

The fix is to start the error text at 19, immediately after the code's stop index. It still ends at 75, so the text loses four characters of width. I also drop the comments that describe the overlap, since they would no longer be true. I still need to check that nothing else relies on reading the text from 15.

For the test, I extend the existing receive test in SendReceiveTest. It reads the receipt file whose path sorts last, finds the M2XLQZ2900 record, and asserts that offset 15 up to 21 reads "000 OK": the code followed directly by the start of the text. If the message is included in the assertion, a failure shows the whole record.